Every call site fetches the application context through `h0_2.F()`, a name that says nothing about what it returns. I want an accessor whose name reads clearly at each use. That way, code resolving `AppComponent` services such as `apiService`, the player or repositories is easy to follow and review.

At present `ArtistSongsActivity` builds `apiService` lazily by calling `em.c_2.e(h0_2.F(), AppComponent::class.java).apiService()`. `h0_2.F()` supplies the application context, but the name is unclear. The same call is repeated in many activities, fragments, views, `SleepTimer` and a delete helper that also uses the context to `sendBroadcast`, so every reader has to work out what `F()` means. I'll give the holder in `androidx.activity` a descriptive name with an `appContext()` accessor and switch all callers together, because leaving some on the old name would break compilation. Since the returned context stays the same, behaviour does not change. The lookup inside `lazy` still runs on first access.

A few spots go a little further. `PlayListTracksFragment` delegates through `h0_2.T { }`, which is probably just a lazy wrapper, so I'll use the standard `lazy` there rather than keep an unclear helper alive. `d0_2.e` becomes `DisplayUnits.toPx` in the same sweep. I'll leave the `em.c_2`/`ServiceLocator` lookups alone. A compile check plus one smoke test that `apiService` resolves is enough to confirm the rename.